The Robolectric job tests are organised by "job numbers" (J1 to J39). These numbers appear in class Javadoc, in section comments, and as prefixes on test method names, such as j23_... and j39_... in DoctorJobsTest. Nothing in the project defines what these numbers mean, so they are noise. They also go stale when the tests are reorganised; MedicineJobsTest, for example, already has its J36 to J38 sections out of numeric order. The test classes and test names should describe behaviour alone and carry no number scheme, so reports and the source read plainly.

Today DoctorJobsTest has a class Javadoc that opens with "Jobs J23 to J31 and J39". Each section banner is a comment such as "---------- J26 doctor profile". Every @Test method carries a matching prefix, for example j26_followingADoctorAddsHimToMyDoctorsAndTellsHim or j39_sharingADoctorReportsSuccess. The rest of each method name is already a full sentence about behaviour, so the prefix adds nothing a reader can use.

The problem is that the numbers refer to an external numbering that the test code never explains. That numbering also drifts as the suites change. MedicineJobsTest already shows this: its sections run J37, J38, then J36, and its method names have no prefix at all. The suites are therefore inconsistent with each other. Because JUnit reports and IDE runners display method names, the prefix shows up wherever results are read. It also sorts the tests in a way that looks meaningful but is not.

I will remove the numbers everywhere rather than document them. The descriptive parts already stand on their own. Keeping a mapping in sync across CoreJobsTest, InfoJobsTest, AccountJobsTest, DoctorJobsTest and MedicineJobsTest would be ongoing work for no benefit. In this class that means three changes. The Javadoc becomes "The doctors tab, finding and searching doctors, ...". Each banner keeps its topic and drops the number, so "---------- chat" replaces "---------- J31 chat". Each method loses its jNN_ prefix and keeps the rest of its name. The test bodies do not change: the loginAs calls, open, idleUntil, hold/answer and the assertions all stay exactly as they are. I make the same edits in the sibling test classes.

One edge case is name collisions after stripping. Tests that shared a section number differ only in their suffixes. Examples are j25_searchingShowsMyDoctorsFirstThenTheOthers and j25_aReplyToAnEarlierSearchDoesNotRefillTheList, and similarly the two j28 tests. I still need to check all classes for duplicate names once the prefixes are gone. Overloads would not compile silently as two tests anyway, but identical names would fail to compile, so a build catches this. Another concern is anything that selects tests by name pattern. That includes Gradle filters, CI configuration, or a test-ordering rule that relies on the j-prefix sort. I will probably search the build scripts for "j2" or "j1" style filters before finishing. I also need to check whether the JobTest base class relies on a naming convention.

Some things are outside this file and still need a look. Any documentation or spreadsheet that lists job numbers against test names would now point to names that no longer exist. Other files in the change may carry the same prefixes and must be handled together. Leaving some jNN_ names behind would bring back the inconsistency I am removing.

There is no new behaviour to test. The check that matters is that the full Robolectric suite still compiles and runs the same set of tests with the same outcomes, just under the new names. The test count per class should be unchanged: for DoctorJobsTest that is every method from the doctors tab through sharing. No test should disappear because a renamed method collided with another or lost its @Test annotation during the edit.